The periodic upload task that sends activity, activity report, sleep, sleep report and daily summary records has a debug mode that does nothing useful. When enabled, it reads the stored account details and tokens from shared preferences and builds strings that are never written anywhere. It also calls getCount() on the re-query cursor before checking whether the cursor is null. The debug setting should be removed entirely. Uploads, deletions and re-queries should keep working exactly as they do now, and the task should stop reading preferences it never uses.

Today each of the five blocks in UploadTask.run follows the same pattern. It posts the list and sets isSuccess when the response code is "100". On success it deletes the rows up to the recorded rowid using DataUploader.UP_TO and closes the raw handle if it is open; whether or not the upload succeeded, it then re-queries the table for this iHealthId and closes the cursor. Each step is wrapped in `manager.debug` checks. These build a StringBuilder from the upload result, from the delete result and from the re-query count. Nothing reads or prints those builders. Between the delete and the re-query, each block also opens the "brivaza.sdk.author" preferences and fetches email, apiName, Host, accessToken, refreshToken, client_id and client_secret, only to feed them into more discarded builders.

The debug flag defaults to false in DataUploader. I still need to check whether anything in the project sets it. If something does, it causes preference reads on the timer thread for no output, plus a possible NullPointerException: `c.getCount()` runs before the `c != null` test in all five re-query sections. Both problems disappear once the debug paths are gone.

I am deleting the paths rather than turning the builders into real log calls. Logging them would newly write the stored account values and tokens to the device log, and nobody has asked for that output. The upload and delete results are also already implied by the data that stays or goes. With the debug checks removed, the boolean from each delete has no reader, so I call `db.database.delete(...)` as a plain statement and drop the `> 0` comparison. The delete itself, its table name, the UP_TO selection and the id arguments all stay as they are. The close ordering stays too: raw handle first when it is open, then the LocalDatabase close. Only the count check goes from the re-query; the query itself stays, and the cursor is still closed inside the null check.

Once this is done, the SharedPreferences and Context imports have no uses in this file and should go. The javadoc on the manager field lists debug among the settings read on each run, so it needs to list only context, iHealthId, appKey and appSecret. In DataUploader the `debug` field should be deleted. After that I need to search the project for any other reference to it, such as a setter or a caller assigning `manager.debug`, because those would stop compiling.

I have to be careful that no edge cases shift. A failed upload must still leave all rows in place and still run the re-query. An exception from the upload client is still caught and printed, and it leaves isSuccess false. Rows stored after the read, with a rowid above id[1], must still survive a successful delete. A failure in one block must not stop the later blocks. None of that logic depends on debug, so it should be untouched. I'll check that the local `db` and `c` names in the re-query sections still compile without shadowing, now that the removed blocks no longer sit between them.

For tests, I would pin down three things for each table. After a "100" response, rows up to the recorded rowid are gone and a row inserted after the read remains. After a non-"100" response or a thrown exception, every row remains. The re-query cursor is closed in both cases. I would also add a check that a run of the task never touches the "brivaza.sdk.author" preferences, and that the project builds with no reference to DataUploader.debug.